The remove button on a cart row builds its confirmation dialog through an import and builder calls whose names are unreadable: a single-letter class and one-letter methods. It is hard to tell which message and which buttons are set, or where the dialog is shown. The call sites should read as the real AppCompat API, and the dialog's behaviour should stay exactly as it is.

Today CartCellViewHolder's remove-button listener imports `i.b.k.c.a`, builds it with the item's context, and then calls `g`, `m`, `i` and `s`. From the arguments, these are probably the message, the confirm button wired to `removeCartItem(cell.cartItem)`, a cancel button with a null listener, and show. Only the arguments hint at this, and none of the names say it. The builder type is the AppCompat alert dialog builder, so I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same string resources and the same `DialogInterface.OnClickListener`, and I won't add a new helper or a different dialog API, so nothing else changes.

The same unreadable alias appears elsewhere, for example in the share builder factory. Location, notification and login code has similar naming, so those sites need the same treatment. A test should check that tapping the button shows a dialog with the remove message. It should also check that confirm calls `removeCartItem` once for this row's item, and that cancel only dismisses the dialog.